The `subscribeKt` and `subscribe` helpers in the view-model base classes declare a lifecycle transformer type that turns a `BaseResponse<D>` stream into a `D` stream. Callers that pass a lifecycle transformer have to use mismatched casts, and several call sites fail to type-check. The helpers should accept a transformer that keeps the `BaseResponse` wrapper, so callers can bind requests to a lifecycle cleanly.

Right now `subscribeKt` takes an `ObservableTransformer<BaseResponse<D>, D>`, and the Single overload of `subscribe` takes a `SingleTransformer<BaseResponse<D>, D>`. In both, the result of `compose(transformer)` is then subscribed with a `BaseObserver<D>` or `BaseObserverK<D>`, and those observers probably consume the whole `BaseResponse<D>` so they can do their own business checks. The transformers callers actually have are lifecycle-binding ones, and those pass the stream through unchanged. So the declared output type `D` is wrong. The right signature keeps `BaseResponse<D>` on both sides. I don't want to add an unwrapping step, because that would pull the business-result handling out of the observers.

The same fix has to go into both `BaseViewModelPro` and `BaseViewModel`, since they have parallel helpers. Callers need to follow. `TransferViewModel` should cast to `ObservableTransformer<BaseResponse<Any>, BaseResponse<Any>>` and call `subscribeKt` directly. `MainViewModel` and `SubmitDisputeViewModel` should type their requests as `Single<BaseResponse<...>>`. A compile of the whole module is the real check. A quick test should also confirm that an unwrapped `BaseResponse` still reaches `onBizSuccess` through the observer.